The add-ons screen's data binding implementation still refers to the old include binding classes for its loader overlay and its used, total and remaining usage rows. Those shared layouts now generate their binding classes under the app.databinding package with different names. The abstract FragmentAddonsBinding already declares its loader and usage-row fields with those new types. The implementation needs to match, so the project compiles and the screen keeps inflating, displaying and refreshing these rows as it does today. The add-more screen needs the same fix.

FragmentAddonsBindingImpl wires up the included layouts. Its constructor casts entries of the bindings array into typed include bindings and passes them to the superclass. Right now bindings[26] is cast to ProgressOverlayTransparentBinding. bindings[18], [19] and [20] are cast to UsageDetailUnitBinding, and bindings[21], [22] and [23] to UsageDetailUnitUnlimitedBinding. The classes named there all live under com.zalmevio.mobile.databinding. The same old types appear in onFieldChange, in the casts for cases 2, 4, 5, 8, 10, 13 and 18. They also appear as the parameter types of the private handlers onChangeUsedItem, onChangeTotalItem, onChangeRemainingItem, their "2" variants, and onChangeLoader.

The superclass FragmentAddonsBinding now imports LoadingIndicatorBinding3, UnitSubtitleBinding and ValueRowBinding from app.databinding. Its constructor takes loader as LoadingIndicatorBinding3, the plain usage rows as UnitSubtitleBinding and the unlimited rows as ValueRowBinding. So the subclass's super call passes arguments whose static types no longer match, and the build breaks. The mapping is one to one. ProgressOverlayTransparentBinding becomes LoadingIndicatorBinding3, UsageDetailUnitBinding becomes UnitSubtitleBinding, and UsageDetailUnitUnlimitedBinding becomes ValueRowBinding. I apply it at each of those spots. The names LoadingIndicatorBinding3 and ValueRowBinding don't obviously map to "progress overlay transparent" or "unlimited unit". I go by the field types the abstract class declares, not by the names.

I write the new types fully qualified, as the file already does for every other type, rather than adding imports. That keeps the generated style consistent, and it avoids any clash with classes that might still exist under com.zalmevio.mobile.databinding. UsageDetailExpiryBinding stays where it is, both in the constructor cast for bindings[24] and in the case 9 cast. The abstract class still uses that type for validUntilItem, so it must not be touched.

The behaviour of these handlers stays the same. Each one still checks fieldId == 0 and sets its own dirty bit: 0x4L for used, 0x10L for total, 0x20L for remaining, 0x100L for remaining2, 0x400L for loader, 0x2000L for used2 and 0x40000L for total2. Only the declared parameter type changes, so the local field numbering and the dirty-flag layout are unchanged. One thing I have to watch is that the runtime class produced for each include layout is really the new type. If the include at index 26 is still generated as the old class, the cast fails at inflation time rather than at compile time. The layout XML and the data-binding mapper probably need a look to confirm that the generated classes line up.

FragmentAddMoreBindingImpl and its abstract parent need the same treatment. That parent also retypes loader2 to ProgressOverlayBinding under app.databinding. The other handlers and casts in the add-more implementation that I haven't checked yet probably need the same sweep. Any fragment code that touches binding.loader or the usage rows and relies on members of the old classes should also be checked against the new classes' APIs.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the add-ons fragment. It should assert that loader, usedItem, totalItem, remainingItem and their "2" counterparts are non-null and of the app.databinding types. Then it should change the relevant view-model state and check that those rows re-render through executePendingBindings without a ClassCastException.